On the progress tab, the record list's "record an activity" action opens the activity tracker. Picking an activity there leads nowhere: the choice is dropped and no add screen appears. Choosing an activity should open the add screen for a record of it, so users can actually log workouts from the tab.

Right now, kind 1 of ScreenActionLambda calls startActivity with an Intent for ActivitySelectActivity. Because it is a plain start, whatever ActivitySelectActivity returns has no listener, so the pick is lost. The fix is to launch the same Intent through an activity-result launcher that the fragment holds, exposed as getActivityPicker(). Its callback takes a RESULT_OK result carrying the activity's id, name and type, builds a ListItem from them, and starts ActivityAddActivity with that item under RECORD_EXTRA_KEY. I could have the selector open the add screen itself, but routing the result back keeps the selector a plain chooser. It also leaves the tab in charge of what happens next.

The callback has to ignore results with no data, results that are not RESULT_OK, and results that arrive after the fragment is detached. ProgressFragment needs to register the launcher early, probably as a field or in onCreate, since registration after the fragment is started fails. I am also updating the class comment. A test should check that a RESULT_OK pick opens ActivityAddActivity with the item's id, name and type, and that a cancelled pick opens nothing.